When a contact card's text is short enough to fit, pressing DOWN still scrolls the card, leaving its content displaced. Scrolling down should do nothing while the content fits, so short cards stay put and read correctly.

In PopupMenu.handlePointer, action 6 computes range as contentHeight - height and stops only when scrollOffset already equals -range. When the content is shorter than the popup, range is negative. The offset starts at 0, which never equals the positive -range, so the method carries on past the guard. It probably ends up moving the offset away from 0, the opposite of the documented 0-to-negative clamp. I'll clamp range with Math.max(contentHeight - height, 0). A fitting card then has range 0, the guard sees offset 0 == -0, and it returns false. I prefer this to adding a separate "fits" check, because it keeps one clamp rule. Action 1 should still be checked against the same assumption. The doc comment should say the offset stays 0 while the content fits.

For the test, I'll reuse the request scenario in RequestAnswerTest. Carol's short "Still friends?" card opens with -5, and I wait for state 29 and title "carol". Then I press -2 (DOWN) and read the private scrollOffset by reflection, asserting it is 0. Finally -7 closes the card, and state 19 is awaited before the existing decline step continues.